Many places that save game data without a completion callback write the null argument with an explicit cast to the callback type, and import that type only for the cast. This is noise. These saves should read as plain null calls, with identical saving behaviour.

In SignOutWindow, the sign-out path sets the signed-out flag on GameData and then calls DataStoreHandler.save with a null cast to SaveCallback. After that, only if owner is set, it deletes signout.dat and calls showTitleWithSub(7). The cast is the only use of SaveCallback in this file, so the import exists only for it. Other dialogs, menu listeners, SaveUnit and the ranking screens use the same idiom, and RankingWindow also casts the null it passes to setSaveCallback.

A cast like this only matters if overload resolution needs it. I'll pass a bare null everywhere and drop the now-unused imports. I prefer this to adding a new no-argument save entry point, because that would grow the API to fix what is only a style problem. One case needs a look first: if DataStoreHandler has, or gains, another single-argument overload of save whose reference parameter type is neither a subtype nor a supertype of SaveCallback, a bare null becomes ambiguous and will not compile. So the full build is the real check. Behaviour stays the same. A sign-out test should confirm that the flag is still saved before the page changes, and that the window is destroyed whether or not owner is set.